Several small faults in the game loop need fixing. The player loses after a fixed third hit no matter how many lives are set. The last snowman never drops bombs. Snowflakes respawn across a wider horizontal range than the play area. The check for whether a new player shot is allowed can disturb the loop around it. The sound pool stays allocated after the activity is destroyed. The game should end when the lives run out, every snowman should be able to attack, and sound resources should be freed on exit.

The player-hit check sends the game to status 2 when `playerhit > 2`, which hard-codes three hits. There is already a `lives` value, so the test should be `playerhit >= lives` to follow it. The comment on `game_status` describes status 2 as "losing after the third hit", so I'll reword it to say the hit that uses up the lives. Bombs are picked with `rand.nextInt(49)`, which only returns 0 to 48. If the snowman arrays hold 50 entries, as I expect, the last snowman can never throw. `nextInt(50)` covers them all, but I need to confirm the array size first.

The shot-gating check loops over `bomby` with `loopc`. That is probably the same field an enclosing loop uses, so it can overwrite the outer counter partway through a frame. A block-local `loopd` keeps the scan separate and leaves its logic alone: nine slots, blocked when any bomb is below `level * 5 + 500`.

Snowflakes that fall past y 700 respawn at `rand.nextInt(600)`. The drawing area is probably narrower than that, so flakes land off-screen. I'll use 450 and should check that it matches the real play width. In `onDestroy` the ad is destroyed but `_panel.soundPool` never is, so I'll release it before `super.onDestroy()`. Nothing should use the pool after that, which is worth checking. Tests should pin down game over on exactly the `lives`-th hit, that snowman index 49 can be chosen, and that respawned flakes stay within the visible width.